The video player screen is hard to read and maintain because many of its fields have names that say nothing about what they hold. The current song id is called `j`, the last server reply is `serachresult`, the favourite state is `result`, the song description is `dec`, the related-videos list is `al_smiles_list`, and the bit rate sent to the server is `setFlage`. I want these renamed to say what they mean, with the comments updated to match. Behaviour, including the server requests and the favourite and rating handling, must stay exactly the same.

The player activity keeps its state in fields whose names hide their purpose. `j` is the song id read from the "SongId" extra, and it is concatenated into every favourite, rating and song-data request. `serachresult` holds the raw string returned by `webservice.invokeHelloWorldWS` in all four background tasks. `result` is the Boolean favourite flag. Two tasks write it in `doInBackground` and again in `onPostExecute`, and the favourite button's click handler reads it through `Boolean.TRUE.equals`. `dec` receives the "description" field. `al_smiles_list` is the related-videos list that comes from the "HashmapVideo" extra and is passed on again when a related video is tapped. `setFlage` is a public static String sent as the "bitRate" value.

The cause is plain poor naming. The documentation comments have already grown to explain the names, for example "the current song (j)". I am renaming each field to what it holds: `songId`, `response`, `isFavourite`, `description`, `relatedVideos` and `bitRate`. Two of those names, `songId` and `bitRate`, also match the JSON keys the code already sends, so reading a request next to its field becomes straightforward. I am not restructuring the tasks, not merging the shared field into per-task locals, and not changing how the payloads are built. Any of those would alter behaviour, and this work is meant to be a pure rename.

There are some collision risks to check. `description` sits next to the `tv_dec` TextView and must not be confused with it. `isFavourite` lives alongside the local string `favourite` in `favouritewebservice`, which is fine because their spelling and type both differ. `response` is referenced inside anonymous `AsyncTask` subclasses. I need to confirm that nothing in those classes, or in what they inherit, already has a member named `response` that would shadow the outer field. `setFlage` is public and static, so other classes may reference it; that still needs a search before I rename it to `bitRate`. The same applies to anything that reads these fields reflectively or by name.

The JSON keys, the web service method names ("wsSongAddInFavourite", "wsSongGetDataForUser", "wsSongAddRating") and the literal flag values all stay as they are. The one visible output that changes is the debug log tag, which moves from "j" to "songId". The comments that mention `result`, `dec` or song `j` need rewording so they still describe the same behaviour under the new names. That behaviour includes the parse-error path that leaves the fields unchanged and the null-before-first-reply case for the favourite flag.

The same cleanup is happening in the shared utility class. Its static lists and the recommendation method get clearer names there, and its anonymous task's `serachresult`/`setFlage` field pair becomes `response`/`bitRate`, so the two files read consistently. The tests that clear or assert on those lists have to follow the renamed members, and any production callers of the old utility names need updating in the same pass.

A test should pin down that nothing observable moved. The song-data request should still carry "songId" and "bitRate" with the same values. Tapping favourite should still flip the drawable and send the "false" flag on the second tap. The related-video intent should still receive the "HashmapVideo" list. The existing favourite-toggle and backend-list tests cover most of this, and they should pass unchanged apart from the member names they reference.